When the user opens a film from a row on the main browse screen and presses Back, the focus should land on the tile that was opened, and the row should still hold the film. The same should hold for a genre's grid. Today the focus can end up somewhere else after Back, and the film can drop out of its category. On a TV remote, losing your place after every film is a real annoyance.

Opening a film's details probably refreshes the film through the download repository. Its save inserts the film again, and that is a replace, so the film's links to categories are deleted and it vanishes from its row or grid. Storing the film with an update when it already exists, and an insert only when it is new, keeps those links. The focus issue seems to come from order. In MainActivity, manageStackChanges is registered before initFocusManager, so the page under is resumed while it is still blocked, and its own refresh cannot give focus back to the item. Registering the focus manager first unblocks the page before it is resumed. Then the backstack handler's generic requestFocus on the page runs first, and the page's refresh can hand the focus on to the tile that was opened. Search needs the same thing, done on resume, but only on resumes after the first one, so a fresh Search screen is left alone.

The tests should pin down two things after a round trip through details: the very same tile view has focus again (compared by identity, not by title), and the row's adapter itemCount is unchanged. The main row test moves right from the first tile so the second tile is opened. The genre grid test moves down and right, then checks identity and that the grid still holds 4 items. A Search test checks that the "Action" card regains focus.